The push message handler in MyFirebaseInstanceIdService carries some leftover clutter. It builds a JSON object from the message data that nothing ever reads, which also keeps an otherwise unused import around. Two locals are named against normal Java style: a map called ObjectData and a channel id string called CHANNELID. This makes the handler harder to read and invites confusion about whether the JSON object matters. I want the handler cleaned up without any change in behaviour: the same notification, channel, title, body fallback and logging as today. Related tidying in other files goes along with it.

Right now onMessageReceived logs the incoming data and takes the body from the notification part, falling back to the data's "body" key for data-only messages. It logs the body and the title, then builds a JSONObject from the data map. After that it reads the channel id from R.string.notification_channel_id. On Android 8.0 and above it creates a NotificationChannel with IMPORTANCE_HIGH. Finally it builds the notification through NotificationCompat.Builder with the same id. The JSONObject is assigned to a local and never used again, so it does nothing except allocate. It is also the only reason org.json.JSONObject is imported.

I plan to delete the JSONObject line and its import, and rename ObjectData to data and CHANNELID to channelId at every use site. These are the body fallback, the channel constructor and the builder. I considered keeping the JSON object for a future need, such as passing the payload into the PendingIntent, but nothing consumes it today. If that need comes up, converting the map again is trivial. Leaving dead code in place only suggests a dependency that doesn't exist.

There are no edge cases that change. The null check on getNotification() stays, so data-only messages still fall back to data.get("body"). The channel id is still resolved from resources the same way. The renames are local variables, so nothing outside the method can depend on them. I still want to check that no other code in this file referenced the org.json import before dropping it. There is no sensible unit test for dead-code removal. A quick manual check that both a notification message and a data-only message still produce a notification with the right body on the same channel is enough. The other files get similar tidying, such as dropping a redundant scope wrapper around the interstitial load, and they need no coordination with this one.